The null-parameter checks in this observer, and in similar classes across the app, call an Intrinsics helper through an unclear package path with an opaque method name. We want them to use the standard Kotlin runtime Intrinsics class and its descriptive method names. Then the checks are readable and resolve consistently everywhere.

ValnoLioSelectObserver imports Intrinsics from t.w.c. Before it looks at the event, it calls Intrinsics.e on the captured VideoValnoLioChoseActivity with the label "this$0". Other classes do the same through k1.w.c.Intrinsics, k1.w.c.k or t.w.c.k_2. Those names are unclear, and several packages serve one purpose. I'll point the import at kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter. The argument and the "this$0" label stay as they are. Where a class calls d, as in ValnoLioListObserver, it becomes checkNotNullExpressionValue. I map by role, not by letter, so e never ends up as the expression-value check.

Behavior should not change. The check runs first, and a null valnoLio event is still ignored, so the stored shot stays current. The same swap has to happen in every other file that uses these helpers. Afterward, a project-wide search should confirm that nothing still imports the old packages. A test should show that a non-null event is stored on the activity and a null one leaves it unchanged.